Several UI classes, AnimationScreen among them, carry a static initializer that does no useful work. It writes a value into a fresh one-element byte array that is then discarded, and it builds a local list of image resource paths that nothing reads. This dead code clutters the classes, adds class-load work and misleads readers into thinking those images are loaded there. It should go, with no change in behaviour.

In AnimationScreen the static block writes 15, 0 and 7 into throwaway byte arrays and fills a local String array called temp with image paths like "/aa.png" and "/ab.png". None of these values is stored in a field, so nothing outside the block can see them. The only observable effect is a little allocation when the class loads. A reader could take the path list for a real resource table, or worry that the images are preloaded here, when nothing reads it.

I'm deleting the whole block rather than keeping the path list as a shared constant, since no code consumes it. DatePickerScreen, ScrollLabel, InfoScreen, TextButton and ResultScreen have the same pattern, so I'm cleaning them up together. Where a static block also does real work, I keep that work: the gap array and screenId = -2. AnimationScreen's block has nothing like that, so it goes entirely. Images are still presumably loaded wherever they actually are, but that is worth a quick check. A test should confirm that these screens still initialise and paint as before, and that the real static fields keep their values.